The attendance data layer is consumed through a type called AttendanceApi. That name matches neither the implementation class, AttendanceRepositoryImpl, nor the module method, provideAttendanceRepository. The use cases, view-model factories and the central dependency factory all cast the provided attendance object to AttendanceApi. We want every consumer to depend on AttendanceRepository instead: AttendanceNotificationSettingUseCase, CenterSupportSystemUseCase, the rollbook view models and the dependency wiring. The naming should then be consistent across the data layer, and a provider that hands out the attendance object should always be cast to the type it actually supplies.

Right now the switch in DependencyFactory builds the attendance repository in case 113. There it creates AttendanceRepositoryImpl through AttendanceRepositoryFactory, injects the role change and the IO dispatcher, and returns it through RepositoryModule.provideAttendanceRepository. Cases 112 and 114 then read c.attendanceApi and cast the result to AttendanceApi before passing it into AttendanceNotificationSettingUseCase and CenterSupportSystemUseCase. The cast is unchecked at compile time. If the type the provider gives and the type named at the call site drift apart, nothing flags it until the cast fails at runtime. So I need to move the consumers and the casts together.

The change itself is mostly a rename. In this file I swap the AttendanceApi import for AttendanceRepository and update both casts. I leave the field name c.attendanceApi alone. Renaming it would ripple through the generated component for no real gain. The mismatch between field name and type is already tolerated elsewhere: RollBookAddMemberViewModelFactory documents that its userRepositoryProvider hands out the attendance type. Alongside this, the AttendanceNotificationSettingUseCase constructor parameter, RollbookCalendarViewModelFactory (its provider fields, create and newInstance) and the RollBookAddMemberViewModelFactory cast and comment all need the same type. CenterSupportSystemUseCase's constructor also has to accept AttendanceRepository, so I still need to look at that.

The edge case to watch is any remaining consumer that still casts to AttendanceApi. It would compile and then fail with a ClassCastException when get runs. That could happen if provideAttendanceRepository no longer returns something typed as AttendanceApi. I'll search the project for leftover references. For tests, I'd resolve cases 112 and 114 and the rollbook view-model factories from the component and check they build without a cast failure. I'd also check that AttendanceNotificationSettingUseCase exposes the instance produced by case 113 as its repository.